The upgrade screen hard-codes a separate card for each upgrade, each with its own copy of the purchase logic. That copy has already drifted: some cards set the not-enough-coins note after a purchase and others never do. The list also does not follow the upgrades the upgrade manager actually defines. The free-upgrade-by-ad button and the quick-buy button each carry their own inline logic too. The screen should show exactly the upgrades the manager defines, in its order, and buy them all the same way. The ad offer should grant the cheapest open upgrade without coins, or move on when none is left.

Right now `UpgradeScreen` holds its state in `by remember` delegates: `coins`, `selectedUpgrade`, `notEnoughCoins`, `freeUpgradesLeft`, `isAdLoading` and `counter`. The grid content is a dozen hand-written `item { upgradeCard(...) }` blocks, running from `BOMB_SIZE` to `MEGA_BLOCK_BONUS`, and each one fixes its emoji, string resources and accent colour. Every `onPurchase` calls `upgradeManager.purchase(id, coins, engine, context)`, stores the result in `coins`, bumps `counter` and sets `selectedUpgrade`. The first eight blocks then set `notEnoughCoins` when the balance differs from `saveManager.coins`. The last four skip that step entirely, so the same action behaves differently depending on which card is tapped. The quick-buy button repeats the same body inline. The ad button calls `offerOneFreeUpgradeViaAd` with a five-argument `onUpdate` callback.

The root cause is duplication. Because the card list is typed out by hand, it cannot follow `upgradeManager.defs`, and any fix has to be applied in twelve places. The project already has card, purchase and offer logic in separate classes (`UpgradeCardItem`, `UpgradeOfferAction`, a purchase handler), and they work on shared `MutableState` holders. So I want the screen to render `items(upgradeManager.defs.size)` and hand each index to `UpgradeCardItem`. The quick-buy and ad buttons should delegate to those classes rather than repeat the bodies. The alternative is to keep the inline lambdas and just add the missing `notEnoughCoins` checks. That fixes the symptom but still hard-codes ids and colours that the card item already derives from each def.

To share state, the holders themselves have to be passable. I'll keep each `mutableStateOf` and `mutableIntStateOf` in a named `...State` val and delegate the local `var` from it, so the rest of the screen still reads `coins`, `counter` and the others unchanged. The helper classes are currently `private` in their own files, and their parameter types don't fit this use. `UpgradeOfferAction` takes `String?` and `Any?` holders, and `UpgradeCardItem` keeps its dialog flag as a `Boolean`. They need to become `internal` and be typed to `UpgradeId?`, `Long` and `Boolean` to match what the screen holds. Some of their parameter names, such as `message` for the coin balance and `level` for the counter, are unclear, so I'll pass arguments strictly by position and check the order carefully. The card item's `UpgradeCard` call also has to move to the component's current parameter names, and the card file needs to import `UpgradeId`.

There are two smaller fixes in the same file. The `neonButton` import should come from `ui.components`, matching `ButtonSize`. And `ProgressState.isPremium` should be read as a property rather than called as a function.

On edge cases: `smartUpgrade` is recomputed on every recomposition, but the quick-buy handler is built inside a `remember`. I need to check that its keys cover the suggested upgrade, so a stale id is never bought. The ad offer writes the offered id before the ad is shown, and it skips zero-cost upgrades. When costs are equal, the first upgrade in defs order wins. When nothing is open, it should call `onContinue` instead of showing an ad. A failed or dismissed ad must clear the pending id so the button becomes usable again.

Tests should drive `UpgradeOfferAction` directly with plain state holders and a no-op `ColumnScope`. In the success case, the offered id is the cheapest open upgrade at the moment of the call. Once the main looper has idled, that upgrade's level rises by exactly one and coins stay at zero. The day's free count drops by one both in `SaveManager` and in the screen's holder, the bought id is set, the pending id is cleared, and the screen does not continue. In the second case, every upgrade open at level 1 is at its maximum and the only observable effect is that the screen continues.